In the calendar list adapter, clearing an event's checked state and finding an event's position sometimes do nothing. They match events by node id identity, not by value, while removal matches by value. Events with equal node ids should always be treated as the same event, so checks clear and positions resolve reliably.

In CalendarListAdapter, clearChecked walks events and unchecks child-type entries whose node id matches the given event. getPosition walks eventContainer looking for a matching node id. Both compare getNodeId() results with ==, which only works when both sides are the very same object. Two events built separately with the same id are probably different instances, so the match silently fails: the flag stays set, or getPosition falls through to its not-found result. The existing comment already points out the mismatch with removeFromContainer, which uses equals. I'll switch both comparisons to equals so all three methods agree, and drop the comment since the inconsistency is gone.

Calling equals on the left-hand id assumes node ids are never null. I believe that holds, but it still needs a check where events are built. If nulls are possible, a null-tolerant comparison would be better. A test should pass an event whose node id is equal to a stored one but a separate instance, then confirm that clearChecked unchecks the matching child and that getPosition returns its index.